Several account screens misbehave. Opening the bound-account screen with no stored profile and changing the phone should still show the returned number. On the bind-phone screen, the resend button should count down and stay disabled after a code is sent. Editing the number during that countdown must not change which number gets bound. On the relation screen, changing the phone should verify the current number first and only then bind a new one. The about screen's hotline dialog should belong to that screen, not to a dialog left over from an earlier screen.

I start with the bound-account screen. When the stored "userinfo_json" is empty, BindInfoActivity probably parses a null profile and then fails, either at setup or when the change-phone result comes back. I want it to open normally and, on a RESULT_OK carrying "intent_phone_num", write that number into tv_bind_info_phone. The profile should be treated as optional, and the screen should not try to update an object that does not exist. The same empty-profile case also needs handling on the play screen, so the guard should be written in a way both places can use.

On BindPhoneActivity, the send button should behave like the one on the phone-login screen. One second after a successful send it reads "59秒后重发" and is disabled. The harder part is the number itself. The user gets a code for 13700000002, then edits the field to 13700000003 and submits. The result returned to PreBindPhoneActivity must still be 13700000002. The code was issued for that number, so binding whatever the field holds at submit time would pair a code with the wrong phone. I plan to remember the number at send time and verify and return that one. Re-validating the field on submit would be the other choice, but it would simply reject a user who touched the field by mistake.

RelationPhoneActivity also needs a change-phone mode. When "intent_chg_phone_pre" carries the current number, et_relation_phone is prefilled with it. Sending a code uses the "bindMobile" type. The first tv_relation_next press only verifies the old number: it shows "验证成功", leaves the server's mobile as it is, and clears the phone field. The second round sends a code to the new number and binds it. It then finishes with the new number in "intent_phone_num", and the server record for 13700000005 has that mobile. I will keep this as a two-stage state inside the activity rather than adding a new screen, because the layout and the send/verify logic are already here.

For AboutActivity, CustWhiteDialog is fetched through getInstance(context, …). That is probably a singleton that keeps the first context it was built with. A later screen then gets a dialog attached to an older activity, possibly one that is already finishing. I will key the cached dialog to the calling context, or rebuild it when the context differs, so the dialog from tapping tv_about_phone wraps the about activity itself. I also need to make sure that asking for the dialog again from the earlier screen and setting a cancel listener on it does not throw, since a dialog reused across contexts could be in a bad state.

For edge cases, the countdown has to survive the number being edited. The old-number stage must not write anything to the server. The cleared field after verification must not re-trigger a send with stale input. In the login test, the phone-login screen's countdown is expected to stop updating once the screen is destroyed. Any countdown I touch on the bind screen should be cancelled on destroy in the same way, so it never writes to a dead view.

The tests should pin down several things. The no-profile bind screen shows the returned number. The bind screen shows the countdown text and a disabled button, and it returns the number the code was sent to after the field is edited. The relation screen completes both stages with the server state checked after each. The about dialog's base context is the about activity, and calling getInstance again from the earlier screen with a cancel listener does not fail.